Loading the DropCapType bean and its nested Type enum fails because their static type lookups ask the compiled schema type system for handles it does not contain. The same mismatch affects many sibling schema interfaces. Every interface that resolves against that type system should find its schema type again when the class loads, so the XML document model can be loaded and used without initialization errors.

DropCapType and its nested Type each set a static SchemaType field when the class loads. They get the class loader through cached class lookups on DropCapTypeRefs, load the type system "schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC", and call resolveHandle with a fixed string. For the outer type that string is "dropcaptypeae51type", and for Type it is "type1d37attrtype". These names probably no longer match the handles in the compiled type system. When a lookup fails, the static field cannot be set, so the interface is unusable. Enum constants and factory methods that depend on `type` break with it.

The fix is to point both lookups at the handles the current type system uses: "dropcaptype51e1type" and "typec0c7attrtype". I am leaving the class-loader lookup through DropCapTypeRefs alone, even though other interfaces simply call X.class.getClassLoader(). Both routes reach the same type system name, and switching routes would only add risk to this fix. The Type handle matters too, because the comment on Type says its constants run Enum's static block first. That means a bad handle there breaks forString as well.

The same renaming of handles applies to many sibling interfaces that use the same type system name, including FrameType, ShapeType, SectionType, ParaType, CellZoneType and ContinuityType. I still need to check the remaining interfaces. A test should load each interface, DropCapType$Type included, and confirm that `type` is non-null. It should also confirm that a known enum string round-trips through forString.